Opening the teaching-book page logs FA4_057_2 with a book_list_type value read from the adapter's old selected-tab field. The adapter now tracks its selected tab as hotSelected. The event should keep sending "1" or "2" from the current selection so it matches what BookTypeToggle logs.

OpenTeachingBookPage opens the teaching-my page, passing the receiver's tabId. It then logs FA4_057_2 with book_list_type set to "1" or "2", based on $adapter.firstTypeSelected. The adapter no longer has that field. The selected-tab flag is now hotSelected, and BookTypeToggle writes firstType into $adapter.hotSelected. So this line has to read hotSelected, or it will not compile and will drift from the toggle's FA4_056_2 values. Keeping the same true-to-"1" and false-to-"2" mapping keeps both events comparable, as the comment promises. I only rename the field and leave the URL and return value alone.

There is a subtlety. The adapter's click handler calls the listener before it sets hotSelected itself, and BookTypeToggle sets hotSelected only when the index fits tabItems. If that check fails, hotSelected keeps its old value until the handler sets it. A test should pin down that after selecting the hot tab this event logs "1", and after selecting the other tab it logs "2".